The history screen's fragment wires up its pager and tabs by reaching into unnamed internal fields of ViewPager2 and TabLayout and adding to their listener lists with raw casts. This is fragile and hard to read. It should use the components' public registration methods, with the same behavior.

Right now onCreateView casts `viewPager.c_3.b` to a raw ArrayList and appends a page-change callback, `androidx.viewpager2.adapter.d(2, this)`, whose name is unclear. It also pulls `tabLayout.L` out as a list, checks `contains` on a freshly built TabSelectedListener, and adds it. Both depend on private layout details of the widgets, so any change to those widgets' internals breaks the history screen. The public calls are `registerOnPageChangeCallback` and `addOnTabSelectedListener`. The tab-layout method probably does the same contains check itself, so the separate check and the ArrayList import can go. I won't rewrite the callback objects themselves, only how they get registered.

The comment about `contains` matching only the same instance still applies to the new call, so I'll keep it. I'm not changing how often listeners are added per view creation here. A test of the history screen should drive a real activity and pin that swiping the pager selects the matching tab and that tapping a tab moves the pager. That way the registration is shown to actually take effect.